Two names in the command-line option sets are misspelled or misleading. In the help option set, the validation method for the noquit option is spelled "noquot". In the list-imports option set, the loop variable holding importer names is called an exporter name. They should read correctly so the code is easier to follow, with no change in behaviour.

In HelpOptionSet, the dispatch compares the incoming option with helpOpt and noquitOpt. For noquitOpt it calls a private helper named validateNoquotOption. That helper throws a ValidationException when the option carries any values, and its message names noquitOpt's short and long forms. The helper's spelling doesn't match the option it checks, which makes searches for "noquit" miss it. I rename the method to validateNoquitOption and update its single call site in the dispatch. Since the method is private, no other class should depend on the old name, and nothing it does changes.

In ListImportsOptionSet, the loop walks importerNames but stores each entry in a local called exporterName. That reads like a copy from an exporter listing. I rename it to importerName in both the declaration and the append. The output text stays exactly the same. No new test is needed, and existing tests of the noquit argument check and the importer listing should pass unchanged.